The HTTP result wrapper and the LiveData holder in com.base.app.http are misspelled. HttpLiveDateReult should be HttpLiveDataResult, and BaseLiveDate should be BaseLiveData. These names appear in the view model, in every API-call helper and in the tests. Each time someone reads them, types them or searches for them, they stumble, and new code tends to copy the typo. The classes should carry the correct spellings everywhere they are used. Behaviour must not change: the same three outcome slots (success, API error, thrown failure) and the same LiveData publishing.

Today every network call wraps its outcome in HttpLiveDateReult, built with three arguments. The successful BaseResult goes in the first slot when respCode equals "000". Any other response goes in the second slot, and a thrown Throwable goes in the third. ChatViewModel exposes these through BaseLiveDate fields such as userInfo, openAiResult and adAdRewardResult. The helpers, for example adAdRewardApiCall, configGetTranslateLanguageApiCall and the getOpenAi extension, pass each result to ResultHandler.handle. The problem is naming only: "Date" where "Data" is meant, and "Reult" for "Result". I want to fix the type names themselves rather than add typealiases. Aliases would leave two names for one thing and keep the misspelling alive in the package.

This is a rename of the type names at every import, declaration, constructor call and generic argument. The classes in com.base.app.http probably need their declarations and files renamed too. I still need to check every other module and screen that imports them so nothing is left referencing the old names. The local variable named reult in the helpers is also misspelled. I am leaving it alone here so the change stays limited to the public types. Accessors like getData, getApiError and getHttpError keep their names, as does getAdAdRewardResult. Only the wrapper and holder type names change.

In this test class the record and await helpers are generic over the LiveData payload, so only the declared list and element types change. The existing assertions already pin the behaviour that must survive. A non-"000" reply arrives with null data and apiError respCode "102". Silent login gives a limit of 10, and the ad reward raises it to 15. A failed OpenAI call surfaces the same IOException instance through getHttpError. If these still pass with the new type names, the rename has not changed the three-slot semantics or the handling order.